On the video cutter, holding a seek button keeps stepping the trim point even after the touch is cancelled, for example when a parent view takes over the gesture. The stepping should stop whenever the hold ends, whether by release or by cancellation, so the trim point doesn't drift on its own.

The touch handler in SeekButton starts two delayed messages on ACTION_DOWN, a repeat and a long-press switch to the faster rate. Only ACTION_UP clears them: it resets longPressed and removes both messages. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. Those messages then stay queued and the repeat keeps re-arming itself, so the value keeps changing after the finger is gone. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. I'm not adding a separate cancel path because the cleanup is identical, and the next press should still start at the slow rate.

A test should press the right-hand decrement button down, send a cancel, idle the main looper well past both delays, and check that the value has moved only by the single step taken on press (1900 from 2000). Nothing else needs to change in this file.